Several utility methods carry a stray "2" suffix for no clear reason, for example `getDisplayMetrics2` in DeviceUtils. These names are confusing to read and call. Rename them to the plain names callers expect, and update every caller so the build still compiles.

In DeviceUtils, `getDisplayMetrics2` builds a `DisplayMetrics` from the default display of the `WindowManager` that it gets through `BaseApplication`. `dpToPx` calls it to turn dp into px using `densityDpi` over `DENSITY_DEFAULT`. The "2" suffix does not set it apart from any other variant in this class. I am dropping the suffix so the method becomes `getDisplayMetrics` and its body stays exactly the same. This is a pure rename with no change in behaviour. I do not want to keep a delegating alias, because that would leave the confusing name in place.

The same cleanup applies to `ImageViewUtils.setImageResource2` and to `DecimalUtils.multiply2` and `divide2`. Their callers must follow, including the data-binding classes `ProductItemBinding` and `GoodsDetailItemBinding`, which call `setImageResource2`. Any binding adapter annotations, and any other callers of `getDisplayMetrics2` elsewhere in the project, probably need a search as well. A successful compile is the main check. A simple test could confirm that `dpToPx` still scales the way the comment describes, where 10 dp at 480 dpi gives 30 px.